The banner-loading path keeps an extra local copy of the caller's listener that is used only once, when a slot's banner is already held. This makes the code harder to read. The cached-banner early return should report success to the caller's listener directly, and behaviour should stay exactly the same.

Inside the branch guarded by ADControl.createLog(slotId) || ADControl.isTimeout(slotId), the method copies listener into finalListener2 right after taking finalSlotId. The only use I can find is the early return when holder is non-null. There it null-checks finalListener2 and calls onAdDidLoad with 0, callFrom, CHANNEL, holder.getSlotId(), 0, "success" and the new handler. The alias adds nothing. It looks like a leftover from a capture into an anonymous class, and it is not even declared final like the finalSlotId next to it.

I will delete the alias and use listener in both the null check and the call. The arguments and the return stay the same. If this code sits inside an anonymous class or lambda, listener must be effectively final. It probably is, but I need to confirm that listener is never reassigned before this point. Because behaviour does not change, a test only needs to show that a held banner still calls onAdDidLoad once with "success", and does not crash when listener is null.